The scan-block consumer test seeds the BTC chain with coin number 0, while the new wallet-jobs test builds its BTC chain with coin number 1. The fixture should describe BTC the same way, so the scanning tests exercise the same chain setup as the wallet jobs.

Today the test resets the database with two chain rows: BTC with coinNum 0 and LTC with coinNum 2, both at accuracy 8. It then adds service configs for a WALLET source on port 18090, a BTC RPC node and an LTC RPC node tagged 'ltc'. The wallet-jobs test gives BTC coinNum 1, gives LTC nothing, and gives its token coinNum 3. With 0, the two tests disagree on BTC's coin number. Code that maps coin numbers to coins, or treats 0 as unset, would likely see a different BTC here than in the wallet path.

The smallest fix is to set the BTC row to 1 in the insert statement. I am not changing any production code to accept 0. The LTC row, the tags and the service config rows stay as they are. Coin numbers then stay distinct: BTC 1, LTC 2, token 3. It is still worth checking whether any assertion in this test depends on BTC having number 0.